The Windows directory-size health check can hang. It runs a PowerShell command in the target directory and reads all of stdout before it touches stderr. If the command writes a lot of errors, for example about files it cannot access during the recursive listing, the stderr pipe fills, PowerShell blocks, and the health check never returns. Both streams need to be drained so the check always completes and still reports its output, error text and exit code.

Right now getDirSizeUsingProcessBuilder starts powershell.exe with the directory as its working directory. It reads consoleOutput to the end through getStrFromBuffer, then reads errorOutput, and only then calls waitFor. The pipes to a child process have limited buffers. If PowerShell writes enough to stderr to fill that buffer while we are still blocked on stdout, the child stops writing and never closes stdout. Our read then never finishes, and that is a deadlock. Recursive Get-ChildItem over a large tree can easily produce many access-denied errors, so this is a realistic case. The Javadoc describes the current serial order and needs rewording.

ProcessBuilder's redirectErrorStream would avoid the deadlock, but it merges the two streams. That breaks the separate "process.output" and "process.error" entries callers read, and error text would corrupt the number we want. Redirecting stderr to a temp file adds file handling. So I'll drain stderr concurrently. A FutureTask wrapping getStrFromBuffer(errorOutput), started on a plain Thread, lets the main thread read stdout, then collect stderr with get(), then waitFor. get() can throw ExecutionException, so it joins the method's throws clause. Callers probably need to handle or propagate it, which needs a look. A test should run a command that writes heavily to stderr and assert that the method returns with both strings populated and the exit code set.